The hotel order list test covers the search filter's name field and date ranges. It never touches the order-state selector, so nothing checks that a state picked on the search screen comes back to the list and is sent with the order-list request. A broken state filter could go unnoticed. The test should pick a state in the filter dialog, run the search, and confirm that the chosen state reaches the request.

Right now the search part of the hotel order list test opens HotelOrderSearchActivity, types "Grand" into et_hotel_input_name, and taps hh_tv_top_more to submit. It then hands the filter's result intent back to the list activity and checks the "hotelorderlist" params: page, the empty add_time_start and check_in_date_end, and probably the name. The state filter behind tv_hotel_order_state is never used, so state_mark is never asserted.

I'll open the state picker with the shared tap helper, the same one the other tests now use. It probably does more than a bare performClick. Then I take the newest dialog from ShadowAlertDialog.getLatestDialog() and cast it to AlertDialog. Its custom view should be a NumberPicker, which I get through shadowOf(states).getView(). I set it to 2, press BUTTON_POSITIVE, and call idle() so the selection settles before I submit. Using the real dialog path tests what a user actually does. Writing straight into the filter's fields would skip the mapping I want to check.

The picker index and the value sent are not the same. Picking position 2 should send a state_mark of "1", so the picker probably starts with an "all" entry or uses some other offset. The assertion pins down that mapping as well as the fact that the value arrives. This depends on the picker being the dialog's direct view and on that index order, which I still need to confirm against the search activity. No new imports are needed beyond AlertDialog, NumberPicker and ShadowAlertDialog.